Several static helpers, such as the `buildIntent` methods in the activities and `insertScaleTypeInUrl`, store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The code should return these values directly, with no change in behaviour.

In `SendInviteActivity`, both `buildIntent` overloads first set static fields (`mIsEdit`, and `mInvitingMovieInformation` in the edit overload). Each then creates an `Intent` for `SendInviteActivity.class`, assigns it to a local `intent`, and returns that local. The same assign-then-return pattern appears in `EditInviteActivity`, `InvitingActivity`, `AroundFindFoodActivity`, `MyPagerActivity`, `OtherPagerActivity`, and `NotHaveAccountSecondAcitivity`, including its `insertScaleTypeInUrl` string helper. Returning the expression directly is the smallest fix and reads just as clearly. I am not refactoring these builders in other ways here, because that would change behaviour and is a separate concern.

The statements before each return, such as the static field assignments and the `split` call, keep their order. Each method still returns the same value. Other files probably contain the same pattern and get the same treatment. Nothing needs a new test, but existing tests, or a quick check, should confirm that each builder still targets the same component class and that the edit overload still sets `mIsEdit` to true.